The reception tests, MessageTest among them, get their backend setup and helpers from a base class that lives only in the reception test package. Tests elsewhere in the app cannot reuse that support. It should be shared across packages so new screen tests can use it without copying it.

MessageTest extends ReceptionTestSupport. That base probably supplies the backend and login setup and the helpers these tests call, such as waitUntil and nextStarted. The sibling reception tests (KeyBindTest, OrderTest, NonMemberTest, ReceptionCentreTest) extend the same class. I am moving that support into one base in the app's root test package, com.solmerix.androidsport, so any test package can extend it. The other route would be to copy or subclass the reception helper per package, but that leaves several diverging copies.

For MessageTest the change is small. It needs an import for the base, since the base is no longer in its own package, and it needs the new superclass. Its body should stay as it is, so every helper it calls must exist in the new base with the same behaviour. I still need to check that. The other tests switch at the same time and pick up newer helpers like next and row. Whether ReceptionTestSupport then goes away still needs a look. No new test is needed. The existing message test still has to pass, listing the messages and marking one read so the home tab's unread indicator clears.